The string helpers in stdlib.text reach coercion and null-check utilities through the project's own stdlib.ranges and stdlib.runtime.internal copies, while related code uses other helpers. This class should use the standard Kotlin runtime versions so the codebase relies on one consistent set of helpers.

StringsBase imports Intrinsics from stdlib.runtime.internal and Ranges from stdlib.ranges. In the replace routine it computes searchStep with Ranges.coerceAtLeast(length, 1). That way an empty oldValue still advances one character, and "ab" with "" replaced by "-" becomes "-a-b-". The same migration is under way in StringsSearch, Regex and several app classes. Those move to kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.text.CharsKt. Leaving this superclass on the old imports would keep the local copies alive just for it.

The plan is to swap the two imports and call RangesKt.coerceAtLeast, which takes the same int arguments. The Intrinsics class name stays the same, so any Intrinsics call sites in this file keep compiling as long as the method names match, though they still need a look. The overflow check on newLength is unaffected. A test should pin down that an empty oldValue still gives "-a-b-", and that a normal multi-character replacement still works.